The to-do screen's card model uses accessor names that have nothing to do with what they hold, which makes the code hard to follow and easy to get wrong. A task's done flag is read as its "title", its sub-task link as its "hours", its reminder key as its "sort order" and its id as its "kind", and comments have to explain each one. I want the card's accessors named after the to-do fields they actually carry: id, status, name, reminder id, note, date, time, colour, sub-task link and priority. The app should behave exactly as it does now.

Right now the item dialog in ToDoActivity sends getHours() as the subTodoId extra and getKind() as updateTodo. On delete, it counts toward Organisation unless getTitle() equals "1". It then calls deleteSubTasks(getHours()) and deleteCard. Finally it calls deleteReminder(getSortOrder()), but only when that value is not 0. DatabaseHelper.addTodo shows what these fields really are: getSubtitle goes to the name column, getTitle to status, getSortOrder to the notification id, getHours to the sub-task link and getMinutes to priority. The tests look up a todo by getKind(), so kind is the row id. The code works, but every reader has to decode the names, and the comments here exist only to do that decoding.

I'll rename the fields, getters and constructor parameters in Card to id, status, name, notificationId, note, year, month, day, hour, minute, color, linkId and priority. Then I'll update every caller. I could keep the old getters and add aliases beside them, or just lean harder on comments. Both leave two vocabularies in place and let the wrong one creep back in, so a straight rename is better. It is purely mechanical. Each call here should map to the same underlying value, so behaviour must not change. The constructor has many adjacent ints, so I'll keep the argument order exactly and check that every call site still lines up.

Beyond this activity, DatabaseHelper, the adapter, AddToDoActivity, SubToDoActivity and the tests probably all need the same renames. The comment above the status check still says "title", so it needs a look. Tests should confirm nothing moves: ticking a card sets status to "1" and unticking sets it back to "0". Opening sub-tasks should carry the link id, and editing should carry the row id. A saved reminder should keep its notification id. Deleting a card with notification id 0 should not touch reminders.